The display-text method of CodecEntry builds "<code> <formatted value>" through a throwaway intermediate string that it then wraps in a second buffer. It should produce exactly the same text in one straightforward expression, so the method is easier to read and does less needless work.

Right now, when id is non-negative, the method takes CodecTable.entries[this.id].firstCode, turns it into a string, appends a space and stores the result in a local called text. It then starts a new StringBuffer from String.valueOf(text) and appends CodecTable.formatValue(this.value, CodecTable.entries[this.id].mode). The local and the second buffer add nothing, since text is never null at that point, so String.valueOf just returns it. I am folding everything into one StringBuffer chain: firstCode, then the space, then the formatted value. The negative-id path that returns label stays as it is.

I keep StringBuffer instead of switching to plain string concatenation or StringBuilder. That keeps the change small and matches the style the rest of the file probably uses. The output has to match byte for byte: firstCode, one space, then whatever formatValue returns for the entry's mode. A test should pin that down for a valid id and should check that a negative id still returns label.